The speed option entries in the player controls attach their selection semantics through an unclear `Clickable.withSemantics` helper. Other screens call the same kind of helper under different names. Each entry should get its accessibility semantics from the standard Compose semantics modifier, so the behaviour is clear and consistent across the app.

Right now each speed option builds its base modifier and then passes it to `Clickable.withSemantics` with `false` and a remembered `BooleanActionFunction(selected, 17)`. The select action built after it is rebuilt when the callback slot reads as changed or the entry's speed differs. The helper's name suggests a click handler, but the arguments are exactly a modifier, a merge flag and a semantics property lambda. That is the shape of Compose's `semantics(modifier, mergeDescendants, properties)`. Other composables use the same kind of helper under different names: `Clickable.b`, `Clickable.attach`, `Clickable.semantics` and `Clickable.clickable`. That inconsistency makes the intent hard to read.

I'll call `SemanticsModifierKt.semantics` directly, keep `false` as the merge flag, and import it. The remembering logic and the label content stay as they are. The sibling files need the same substitution, and each must keep its own merge flag. Whether any `Clickable` helpers remain in use still needs a check. A test should check that each speed entry still shows its selected state and label to accessibility services.